The grid tests are order-dependent. Glide's singletons and the app's photo cache survive from one test to the next in the same sandbox, so a photo an earlier test already loaded appears immediately, and a load an earlier test left unfinished can hold up the next load of that photo. More tests now open the grid and the viewer, which makes this worse. Each test should begin with photo loading fully cold. The check that a load finishing after its cell was reused leaves the cell alone should be reliable, and it should not depend on timing inside a running grid.

Today `GridTest` runs a `@Before` that only clears `CaptionManager.instance` through reflection. Glide keeps its own state, though: the `Glide` singleton with its caches, and the application-level request manager that `RequestManagerRetriever` holds. These outlive a test in the same Robolectric sandbox. The grid test asserts that the first thumbnail has no drawable right after launch. That holds only while Glide is cold. Once another test, such as the viewer tests or a new wallpaper test that launches the grid, has decoded the same photos, the thumbnail can be filled at once. There is a worse case too. A load an earlier test started and never finished can probably block a new request for the same photo, so the wait simply stalls.

The fix is to reset Glide along with the caption cache, in a method that other test classes can call. `ViewerTest` will call it from its own `@Before`. I tear Glide down through its `tearDown` method, which I reach by reflection because it probably isn't public. That step alone is not enough. `RequestManagerRetriever.get()` still caches an `applicationManager` that is probably bound to the old Glide, so I also null that field. Otherwise the next load would go through a manager tied to the discarded instance. I rename the method `freshPhotoLoading` to match what it now does, and the comment explains why both singletons are dropped.

The reuse check inside the grid test is also fragile. It reads the last cell's tag, swaps it to "another photo", waits until every other cell has a drawable and the caption cache holds the last path, and then expects the last cell to stay empty. Whether that cell's load ended before the swap depends on scheduling and on what is cached, which is not something the grid test should depend on. I move the check into its own test, `aLoadThatEndsAfterTheCellWasReusedLeavesTheCellAlone`. It builds a `Gallery93946.PhotoAdapter` directly with a size of 64, creates a holder in a plain `FrameLayout`, binds position 4, and changes the tag before anything can finish. It then waits on `CaptionManager.loadDrawable` with an `ImageLoadTask` aimed at that same view. That task should also find the tag changed and leave the view untouched, so the test covers the callback path as well. Finally it asserts that the view has no drawable.

With the reuse case gone, the grid test becomes simpler. It waits until all cells, the last one included, have a drawable. I drop the initial null assertion on the first thumbnail, since a fresh start makes it redundant and it was the part most sensitive to state left over from earlier tests. The later checks stay: the bitmap width of 64, the `ARGB_8888` config, and a rebound holder sharing the drawable with an untagged view.

I considered keeping the reuse check in the grid test and only resetting Glide. But any path in which the last cell's load can complete before the tag swap would still make that test pass or fail by chance. A lone holder removes the race.

The tests should pin down three things: every cell of a freshly launched grid eventually shows a photo, a load that ends after its view was retagged leaves the view empty, and neither result depends on which test ran before.